The app's test suite has grown loose. The framework test class also checks low-level helpers for server flag parsing and date formatting. Those checks lean on the wall clock and, it seems, on the machine's time zone, so they do not really belong with the framework behaviour. The login and password-reset suites each keep a separate wrong-code test that repeats the whole setup. I want a leaner suite: framework tests that only cover the framework, and wrong-code handling checked inside the existing login and reset flows.

FrameworkTest has two jobs at the moment. Its event tests post an Event through EventWrapper and assert on what the probe received. It also has serverFlagsAndTimes, which tests BoolEnum.isTrue and getString, and a series of DateUtil calls: parseLong, getFormatTimeString, getNearByTime and formatGMTUnixTime. Several of those assertions build their input from System.currentTimeMillis() and expect strings such as "刚刚", "5分钟前" or "3天前". They also expect formatGMTUnixTime(0, "HH") to return "08", which probably only holds under a UTC+8 default zone. That is utility coverage, and it depends on the environment. It does not fit a class about the event framework.

My choice is to drop serverFlagsAndTimes entirely. I could move it somewhere else or try to make it clock-independent, but that would mean picking a new home and a time-zone strategy for library helpers. That is a separate decision from tidying this suite. Once the method is gone, the BoolEnum, DateUtil and java.util.Date imports have no use and should go too. The remaining imports and the event test stay as they are.

In the same pass I want to fold the standalone wrong-code tests into the happy paths. In the login flow, I first type a deliberately wrong code, picking "111111" if the real code is "000000" and "000000" otherwise. The flow should assert the "验证码错误" toast and that Config.isLogin() is false, then retry with the real code. The reset flow does the same, and it checks that the stored password is still "cunshu123" before the correct code succeeds. ResetPasswordTest then no longer needs assertFalse. The login flow's check that the code is used up still runs after the successful retry, so it still confirms that the successful login consumed the code.